The gamification badge binding classes no longer match the base binding classes and activity base class they extend. The parent binding now holds the bound badge as mBadges, not badges, so the subclasses fail to compile. The badges screen must build again and still bind each item the same way.

In GamificationBadgesBinding, executeBindings reads the bound item through super.badges, and setBadges writes this.badges. The parent, CloudBadgeBinding, now names that field mBadges, so both references point to a field that no longer exists. The sibling GamificationBadgeBinding has the same problem with badges and badgeLevel. It also binds a title view whose name has changed to gamificationBadgeListTitle. I could add a badges alias in the parent, but that would split the state across two fields. Using the parent's name directly is simpler. It also matches the m-prefix convention the other binding now uses.

Nothing else in this class changes. The dirty-flag handling stays the same: setBadges still sets 0x1, and executeBindings still tests against 0x3. Separately, GamificationBadgesActivity has to move from BaseAdapterActivity to BaseListActivity and adopt that class's property and override names. The other binding and the activity probably need their own review. A test should set a badge on the binding, run executeBindings, and check that the item's views show it, including when the badge is null.